On the map screen, tapping a store marker and then tapping my own location marker still leaves the store's logo showing, and tapping the detail view still opens that store's detail page. My own marker should clear the logo and open no store detail.

Right now a click on a store marker such as "erc0" probably records that store as the selected one and loads its logo into mapmain_logo. A later click on the marker titled "自己" (my own position) does not clear either of these. So the old logo stays on screen, and the mapmain_detail click handler still starts ErcInfoActivity with the earlier store. The fix belongs in the activity's marker-click handling. When the clicked marker is not a store, the selected store should be reset and the logo drawable set to null. The detail click handler should then do nothing when no store is selected. I could hide the detail view instead, but that would not stop a stale store being opened through another path. Clearing the state itself is the safer cure.

The test should cover the order that breaks today. Open the screen and click a store marker, then check that the logo has a drawable. Next click the own-location marker and check that the drawable is null. Finally click mapmain_detail and check that no activity is started. The existing test that opens ErcInfoActivity with ERCFZ0362 after a store click still has to pass. This test also needs the ImageView import.